Flag reading goes through two interfaces. Some classes take a FeatureFlagAccessor and others take an ExperimentFlags, and DeviceStateMonitor even holds one of each. PlayerControlsPresenter and several sibling classes still declare FeatureFlagAccessor for their flag fields and constructor parameters. They should all depend on ExperimentFlags, so wiring is uniform and one flag source can feed every consumer.

PlayerControlsPresenter keeps two flag-typed members, the public `clock` and the private `flags`, both declared as FeatureFlagAccessor and set from constructor parameters of that type. Inside the layout-update path it copies `this.flags` into a local and calls `getLong(63, 45793111L, 0L)`. When bit 0 of that value is set, a layout equal to `controlsState` is not re-sent. I am retyping both fields, both constructor parameters and that local to ExperimentFlags. ExperimentFlags will need `getBoolean` with the same (int, long, default) shape, which DeviceStateMonitor calls on its FeatureFlagAccessor. I still need to confirm that it also offers the `getLong` overload this presenter relies on. The null check on `flags` and the bit test stay exactly as they are.

This has to land together with every constructor site that builds these classes. That means BillingSessionController, StreamWifiOnlyController, NetworkDataFetcher, DeviceStateMonitor, ShuffleRepeatPresenter and the base class that ShuffleRepeatPresenter hands `featureFlags` and `secondaryFlags` to. Any DI bindings or factories that provide FeatureFlagAccessor probably need checking too. A test should pin that an equal layout is skipped only when bit 0 is set, and is still sent when `flags` is null.